The certification test checks the empty-amount message ("请输入收款金额") by clicking the confirm button on a bare detail screen whose confirm-amount section is hidden. No user can make that tap. The check should run on the real detail screen, where the button is actually visible.

Today the business-certification test ends by building a fresh `CertificatonDetailActivity` with `Robolectric.buildActivity`. It clicks `btnConfirmReceiptAmount`, asserts the "请输入收款金额" toast, and then asserts that `llConfirmReceiptAmount` is `View.GONE`. So the test proves the message appears only by tapping a button inside a hidden layout. The shared `click` helper is also being tightened to require `isShown()` as well as `isEnabled()`, so this click would fail outright.

I'll move the check into the earlier flow, where the detail screen has reached the amount-confirmation step. Right after reading the remitted amount, and before typing "1.00", I click confirm with the field empty and assert the toast. The order matters: `toast()` reads the latest toast, so the empty check has to run before the wrong-amount attempt that waits for "金额不正确". The leftover `View` and `Robolectric` imports may become unused, so they need a look.